SeekGestureState is written against placeholder types and helpers (ObservableState, StateFactory, Clock, TimeUtils, ResultValue) that do not match the real libraries the rest of the project uses. The class should use the real Compose state, layout, and Media3 types, so that it compiles against them and its defaults mean what those libraries mean.

Today the class keeps playing and seeking as ObservableState built through StateFactory.create(Boolean.FALSE), and flingDecay is typed as ResultValue. It takes its start time from Clock.nanoTime() and uses TimeUtils.TIME_UNSET for the pending seek position. lastFrameTime starts at Angle.DEFAULT, which probably still needs adding on Angle's companion as the packed Color.Unspecified value. I will switch the two flags to Compose's MutableState, created through MutableStateUtils.mutableOf. flingDecay becomes LayoutCoordinates. I will use System.nanoTime() directly and take TIME_UNSET from androidx.media3.common.C, so the unset sentinel matches what the player reports.

Other code is affected too. DragAnimator and PlacementAnimator (built here with (byte)1) probably have no definitions yet and need declaring. MutableStateUtils.mutableOf also needs checking. Nothing appears to construct SeekGestureState, so the risk to callers is small. A test should check the starting values: both flags false, scaleX, scaleY and alpha at 1.0f, seekStartTime 0, pendingSeekPosition equal to C.TIME_UNSET, and lastFrameTime equal to Angle.DEFAULT.